The code that builds the map of alternative element names calls opaque helpers whose purpose can't be read at the call site: one looks up the index of an existing name, the other supplies an empty map. That makes the duplicate-name check hard to follow and maintain. The same lookup and empty-map result should be expressed through the standard Kotlin collection calls, with no change in behaviour.

In ReportAction, each alternative name is checked against the builder map. When the name is already present, the code builds an error message naming both elements and throws c3.d_2. The second element's name is found by looking up the existing index through w2.x_2.r(alternativeName, builder). When the builder ends up empty, the code returns w2.t_2.d instead of the builder. Neither helper says what it does. Judging by the arguments, the first is a strict map lookup and the second is a shared empty map. I want MapsKt.getValue(builder, alternativeName) and MapsKt.emptyMap() in their place, which means importing kotlin.collections.MapsKt. The same cleanup is going on in sibling files with StringsKt and CollectionsKt.

The lookup only runs after containsKey has returned true, so getValue will not throw a missing-key error there. The message text, the exception type, and the empty-versus-builder return all stay the same. I still need to check that emptyMap() really matches whatever w2.t_2.d is, especially if any caller compares the result by identity. A test should cover two things: a duplicate alternative name produces a message with both element names, and a descriptor with no alternative names gives an empty map.